Every service lookup in the studio UI code has to be cast back to the type that was asked for, for example (ServerService) services.find(ServerService.class). The cast is redundant noise repeated across wizard pages, dialogs and palette items. Callers should get the requested type back directly, so lookups read cleanly and a mismatched type shows up at compile time rather than as a cast at runtime.

Right now find on the services registry hands back a general type. Every caller, including ModuleOperationConfigPage when it fetches ServerService, NamingService, StudioService and ContextService, has to write an explicit downcast before using the result. The same pattern runs through ProjectRestoreDialog, ProjectOpenDialog, ProjectConfigPage_Project, FindScriptUsagesPage, ResourceConfigPage and ModuleOperationPaletteItem. ProjectOpenDialog also casts the result of getShell().getProxy(FileManager.class). The class argument already names the type, so I plan to make find, and probably getProxy, generic on that class token and return T. Then the casts can go at every call site. That beats a helper wrapper per service, because it fixes the lookup once instead of adding more code.

This does not change behaviour. Nothing null-checks the lookups today, and nothing null-checks them afterwards either. A missing service still fails the same way it does now, as one existing comment notes. I still need to update the Services interface and each implementation, and grep for any remaining casts on find or getProxy. Any implementation that returns a subtype or a proxy should still satisfy the generic signature. A test should check that find(X.class) returns an instance usable as X with no cast, and that it still returns null for an unregistered service.